SessionInfo still extends BaseRecord, takes a BaseRecord in copyFrom, returns one from newInstance, and reports type errors through ConvertUtil. Other record and list classes now use Item, ItemList2 and CoreUtils. Move SessionInfo to the same base and helper so it fits collections like ExtendedSessionInfo.

SessionInfo holds a connection id, address, port and a ConnectionDetails. It subclasses BaseRecord and overrides copyFrom(BaseRecord) and newInstance() returning BaseRecord. copyFrom checks whether the source is a SessionInfo and calls ConvertUtil.throwInvalidObjectType() when it is not, then copies the fields. Sibling records such as FileEntry, SamlIdpEntry and XmlReference, and lists such as ExtendedSessionInfo and SshKeyList, are moving to Item, ItemList2 and CoreUtils. ExtendedSessionInfo.createItem will return an Item built from a new SessionInfo. So SessionInfo has to extend Item, or that method and the overrides stop compiling.

I'll change the superclass, the copyFrom parameter type, the newInstance return type and the helper call, and touch nothing else. The rejection of a wrong type and the field copying stay as they are. A test should check that copyFrom with a different Item subclass goes through CoreUtils.throwInvalidObjectType. It should also check that newInstance returns a blank SessionInfo, and that copying between two SessionInfo instances carries over connectionId and the other fields.